The percentage lines in the class-distribution summary of VisualizationFrame carry a doubled float cast on the record count. It is harmless but noisy, and it fits a wider pattern of redundant casts across the visualization code. The clutter should go, with the computed percentages and output text left exactly as they are.

In VisualizationFrame, both places that build the per-class summary compute the percentage as a float division. The dividend is cast with (float) and the divisor is written as (float)(float)recCount. The second cast does nothing: once recCount is a float, casting it to float again is a no-op. The line reads oddly and suggests some intent that isn't there. The same sort of leftover shows up elsewhere. There are int casts on values that are already int in ScatterPlots2D's repaint call and in BarRenderer's height math, and casts to DecisionNode and BufferZone on getters that probably already return those types. Cleaning them together keeps the codebase consistent.

I only drop the duplicate cast. I keep a single (float) on both operands, so the division stays floating-point rather than turning into integer division that would truncate to zero. Then formatter.format gets the same value, the " (" + strPercent + "%)\n" suffix is untouched, and output is unchanged. A test comparing the summary text before and after, including a class whose count is below recCount, would pin that down.